In the coupon picker on the payment screen, each 返现券 row shows its value followed by an expiry note that repeats the word "到期". It looks broken. Each row should show the value and then state the expiry date exactly once.

In CouponsActivity's adapter, each row's text is the value formatted with money_sign, two spaces, and then pay_coupons_overtime formatted around model.getExpireText(). The row shows "到期" twice, so the expire text probably already carries that wording and the pay_coupons_overtime string adds it a second time. Two fixes are possible: edit the resource string, or stop wrapping the model text. pay_coupons_overtime may be used elsewhere, so I'll check its other uses before deciding. The cleaner fix is to append getExpireText() as it is, because the model already owns that phrasing. The notice line appended after a newline stays as it is.

The booking-from-detail test already clicks the first coupon row. Before that click, I'll collect the row's visible text and assert three things. It starts with "¥30". It contains "到期" after the start. It contains "到期" only once, meaning the first and last index match. That guards against the duplication coming back from either side.